The camera path only works for one player at a time. Every player's saved points share one world-wide store under the same keys, so a second player's `/camera pos` overwrites the first player's path. A reset by anyone erases everyone's points.

Two more problems exist. A fast flight (few ticks over long segments) can step past a point without landing in its block and never finish. Saving two points in the same block breaks the speed calculation.

Each player should have their own path. Reset should clear only the caller's points. Every flight should finish.

Today `CameraPosProcedure` writes each point into the map variable `positionsStorage` under keys like "PosX" plus the point number. `CameraPathProcedure` and `CalculateTimeProcedure` read the same keys back. Nothing ties a key to a player, so two players recording paths collide on "PosX1.0" and so on. `CameraResetProcedure` makes this worse by setting the whole store to "{}". I want every key to start with the player's UUID. The path procedure then builds its lookups of the target point (`posToGo`) and the current point (`currentPos`) the same way. Reset then parses the store and drops only the keys that begin with that player's UUID string.

I could move the storage into the per-player variables instead. However, the store is already a JSON object in map variables, and every procedure that reads it parses it the same way. Prefixing the keys keeps the format and the sync path as they are, with the smallest reach. The prefix has to be identical in all four procedures: saving, time calculation, path flight and reset. I should also grep the rest of the project for any other reader of "PosX" that would otherwise break silently.

The second problem is in the arrival test. The path procedure moves to the next point only when the rounded X, Y and Z of the entity all equal the rounded target. If the speed per tick is larger than a block, the entity can jump over the target block and keep flying away forever. I'll keep the block test and add a second condition. Take the vector from the entity to the rounded target and dot it with the delta movement just set. If the result is zero or negative, the entity is no longer approaching, so it counts as arrived. This needs no extra stored state, unlike tracking the previous distance, and it covers overshoot on any axis combination.

The third problem is in `CalculateSpeedProcedure`. It divides the rounded differences by their length. Two points in the same block give a length of zero, so the speed becomes NaN. Clamping the divisor to at least 1 makes such a segment produce zero speed instead. The new arrival check then sees a dot product of zero and advances immediately, so duplicate points are simply skipped. One edge to keep in mind: the dot product uses the rounded target but the raw entity position. Near the target block the two conditions overlap, and that is fine because either one advances.

Tests should pin down several things. Saving a point and trying to start with only one point still gives the refusal message. `/camera start 0` still reports the bound error. A path containing a duplicate point still reaches each distinct point and returns the player to creative. A very short `/camera start 3` over long segments also ends in creative within a handful of ticks rather than flying off. A check that two players' paths and resets don't disturb each other would be worth adding too.